The group-buy tests and the order tests each carry their own setup for signing in with a default address and placing a paid order. The copies drift apart and make the tests hard to read. The group-buy tests should reuse the order tests' setup instead of repeating it.

MyOrdersTest already has a static `account()` that signs in and stores a default address (张三, 13800000000, 科技园1号), and a static `buy(state)`. `buy` places an order the way OrderSuresActivity does: for any state other than "1" it picks the new-user coupon via `indexSelect`, then calls `orderPaymentList` and returns the order id. Both are package-private, so GroupBuyTest, which lives in another package, cannot call them. That is probably why it imports AddressService, AccountSerive and the model classes and does that work itself. Making both methods public lets GroupBuyTest import MyOrdersTest and drop those imports. The same cleanup folds the repeated walk through the group-buy list, detail and spec picker into a shared helper that ends on the confirm screen.

`account()` still writes the static `address` field and `buy()` still reads it. A caller from another class therefore has to run `account()` before `buy()`, or the order carries whatever address an earlier test left. I still need to check that `address` is reachable from GroupBuyTest, or that it is never needed there. No behaviour changes, so the existing assertions in both classes, such as the confirm screen showing 张三 and a ¥ total, keep pinning the flows down.